The Player class keeps its Rx playback-progress subscription in a field called `subscribe`. That reads like a verb and is easy to confuse with the `.subscribe(this)` call that assigns it. Lines such as `subscribe = Observable.interval(...).subscribe(this)` are awkward to read and review. The field should have a noun name that says it holds a subscription. Behaviour must stay exactly as it is. The same naming cleanup is under way elsewhere, for example the blur bitmap helper's singleton field.

The Player holds one `Subscription` that drives a 3-second `Observable.interval`, with the player itself as the observer. The code assigns it in the resume branch and again in `start`, where any earlier one is unsubscribed first. `pause` unsubscribes it when it is non-null and not already unsubscribed, and `releasePlayer` unsubscribes it when it is non-null. The logic is fine. The trouble is the field name `subscribe`, which collides visually with the RxJava method of the same name. A statement like `subscribe = ...subscribe(this)` makes a reader stop and work out which is which.

I'm renaming the field to `subscription`, which matches its type and what it holds. A different name such as `progressSubscription` would be more specific, but the class has only one subscription, so the plain noun is enough and keeps the change small. The field is private, so every use is inside this class: the declaration, the resume path, `start`, `pause` and `releasePlayer`. I need to catch every one so nothing is left referring to the old name. The compiler will flag any I miss, because the old identifier will no longer exist. Null checks, the `isUnsubscribed` guard in `pause` and the order of unsubscribing stay exactly as they are.

The same kind of cleanup goes into the blur helper's singleton field, changing `sinstance` to `sInstance`. No test should need to change, since behaviour is identical. If any test exists, it should still show that progress ticks stop after pause and release and restart on resume and start.